In `DeclareCompanyTypeUtils.getOrgGroup`, the parsed end date is held in a local variable named `date1`. The name says nothing about what the value is. Give it a name that reflects its role as the end day used for the effective-date filter, so the method reads clearly. Behaviour must stay exactly the same.

`getOrgGroup` parses the `endDate` string with `DateUtils.stringToDate` and stores the result in `date1`. It then builds filters on org id, tax type "qysds", status "2" and billstatus "C". It passes `date1` to `OrgUtils.getQFilter` as the final filter in the `queryOne` call against `tctb_org_group_latest`. The variable is used only in that one place, and its generic name hides that it is the effective cutoff date. Someone reading the query has to look back up to see where it came from.

I'll rename it to `endDay` in both the declaration and the `getQFilter` argument. I could inline the parse straight into the filter array, but a named local keeps the query call readable. Nothing else depends on this local, so no other code needs to change. The query, the filters and the return value are identical afterward. Any existing test of `getOrgGroup` should still pass unchanged. A null or unparseable `endDate` behaves exactly as before.